The fruit-battle game's presenter no longer builds. The game class, its view pieces, the sound control, the app-provider contract, the enter-switch model, the socket builder and several dialogs have all been reshaped, and the presenter still calls the old names and signatures. Bring the presenter in line so the module compiles and behaves as before. That covers rank updates, bind info for appointments, server-driven entry icons, error dialogs, the music toggle, award results and the resource-check failure path. Results that arrive with no data must not crash the page.

The presenter is the glue between the native view, the socket and the game, and nearly every collaborator it touches has changed shape. It calls `devilKing.setRank`, `controlView.showError`, `soundControl.playMusic` and `stopMusic`, `GameConfig.setMusicOpened`, `game.app.showCountdown()`, the `isReady` property and `setParamsProvider` on the socket builder. It reads lowercase switch fields such as `demonsRank` and `fruitRank` from the enter info. Its inner `AppProvider` overrides a `scale` property and `onIdle` and `restartGame`. None of these line up with the current APIs, so the fix is to adapt each call site rather than change behaviour.

I could add compatibility shims to the collaborators that keep the old names alive. But those classes already use the new names among themselves: `FcControl` calls `playBgMusic`, and `GdfdGame` resets `devilKing` through `resetHistory`. Keeping two vocabularies would only hide drift. So I follow the new names: `updateFloat` for the hegemony rank callback, `showErrorDialog` on both error paths, `playBgMusic` and `stopAll` for music, and `setParams` on `XSocket.Builder`. `GameConfig.isMusicOpened` becomes a plain assignment. `game.view` is now a property and `isReady()` a function on `GdfdGame`. The appointment popup stores the bind flag and hands bind info through `popup.contentView.context` and `GdfdAppoUnbindDialog.showWithInfo`. The bind rule stays the same: only a `broadId` above 0 counts as bound.

The `AppProvider` contract needs the most care. The status-bar height used to be exposed as a `scale` Float. Now it goes through `getTitleHeight()`, with an explicit `toFloat()` because `getStatusBarHeight` probably returns an integer. `onIdle` and `restartGame` are no longer interface members, so they lose `override`. `restartGame` still goes through the full `startGame`, guide check and reconnect included. The interface now also requires `hideLoading`, which I route to `mView.controlView.hideLoading()`. `setBigGamerData` becomes `showBigGamerRank` with the same null guard. The countdown on resource-check failure now goes through `(game as IGdfdGame).appProvider`, the same way `GdfdGame` itself reaches the provider.

Nullability is the main edge case. `showResultJson` now takes a nullable string, and I pass an empty string to `onJsonMessage` rather than let null through. `showAwardResult` now takes nullable beans. The old result dialog is still dismissed and a new one built each time. `GdfdSelfTop4Dialog.showResult` clears its content and returns early when either bean is null, so a missing result leaves an empty dialog rather than a crash. The challenge dialog reads `control.nickTypeOne` as a property. The settings guard that refuses `FruitSetUpAmount` while the game is ready stays in place, and other settings messages still go out.

The enter switches keep their rule: each entry is enabled only when its flag equals 1. Otherwise the week rank and rank entries are hidden and the synthesis and history icons are removed. Only the field names change, to `DemonsRank`, `FruitRank`, `ContributeCompare` and `FruitDetail`. The `IGdfdGame` import is needed for the cast. Further files change alongside this one, so `IRoomAccountManage` implementers and other users of these APIs probably need the same treatment.

A test should pin down the switch contract end to end, using a logged-in test backend. The server sets `FruitRank` to 1 and `DemonsRank` to 0, and `GdfdAppoModel.fetchEnterStates()` should report exactly those values. A business the server never names, such as `FruitDetail`, should come back as 0, which keeps its entry closed. Beyond that, a compile check across the module is the real gate. A check that a null award result leaves the dialog empty would guard the new null handling.